The dash deliveries API that feeds the dash earnings screen no longer matches the rest of the app. It still uses an older delivery response model and older helper and telemetry names. It also chains its requests through an operator named `a0`, whose meaning is unclear. As a result, the earnings screen cannot reliably load a dash's deliveries.

The API should again return every delivery for a dash, typed to the delivery details model the screen now uses. Paging, merge order and error reporting should keep working as they do today, so earnings and analytics stay correct.

Today `fetchDeliveriesPage` builds field query params from `DeliveryPayResponse` through `ApiUtils.createFieldParams` and adds `limit` and `offset`. It then calls `getAllDeliveries` and chains two steps through `a0`. The first step unwraps the Retrofit `Result` with `toSingleWithDescription`, passing the path and `ServiceHealthTelemetry.HttpMethod.GET`. The second step decides whether to page further. I can't tell what `a0` is meant to be as an Rx operator. Each step returns a `Single` that must be flattened into the chain, so `flatMap` is what the code needs. The labelled returns must change to `return@flatMap` to match.

The root problem is that this file refers to a model, a field helper, a result-mapper method and a telemetry enum that the rest of the app has moved away from. The presenter now reads fields like `getId`, `getTotalPayMonetaryFields` and `getPayDetailsVersion` from its pay data. The deliveries list should be typed to `DeliveryDetailsResponse`. I'll swap the imports to `FieldExpander` and `ServiceHealthTelemetry.HttpMethodType`, and use `FieldExpander.buildQueryParams` for the field params. The unwrapping becomes `retrofitResultHelper.toSingle` with the same path string and `HttpMethodType.GET`. I'll keep the recursive page-then-zip structure instead of rewriting the loop with something like `concatMap` over offsets. The paging rules are subtle, and matching types is all that's needed.

The edge cases come from the paging rule, which I'm keeping as is. A page shorter than `DELIVERIES_LIMIT_PER_PAGE` ends the paging, so an empty first page yields an empty list. A full page always triggers one more request. The existing comment spells this out: 12 deliveries come back as 5, 5 and 2 at offsets 0, 5 and 10. Exactly 10 deliveries cost a third request at offset 10 that returns nothing. Merging puts earlier pages first, so offset order is kept. Any failing page fails the whole `Single`, because both `flatMap` and `zip` propagate errors. The presenter's error branch relies on that to report 0 deliveries.

Beyond this file, the `Retrofit` interface method's return type must change to `Single<Result<List<DeliveryDetailsResponse>>>`. The public `getDashDeliveries` signature must change to match. I still need to check everything that consumes `getDashDeliveries`. In the presenter, `deliveries.size()` is fine, but any per-delivery field access has to line up with the new model. I also want to confirm that `toSingle` takes the result, the path and the method type in that order. And I need to check that `buildQueryParams` returns a mutable `MultiValueMap` that accepts `put` for `limit` and `offset`.

A test should stub `getAllDeliveries` to return pages by offset. It should assert the offsets requested: 0, 5 and 10 for 12 items, and the extra empty request when the total is an exact multiple. It should check that the merged list keeps offset order, and that an empty first page produces an empty list. It should also check that a failed page surfaces as an error from `getDashDeliveries` instead of a partial list.